Stopping the AJP13 connector is unreliable. If the wake-up connection to the local port fails, the server socket and thread pool are never closed. A connection that arrives during shutdown can still be handed off for processing. After accept errors, the loop retries with no pause. Shutdown should always release the socket and pool, and the loop should back off and exit cleanly.

The accept loop in `Ajp13Connector` checks a plain `running` field that the shutdown path writes from another thread. Nothing guarantees the loop thread sees the change, so I make it volatile. Shutdown wakes the blocked `serverSocket.accept()` by opening a throwaway socket to 127.0.0.1 on the connector's port. That connection is itself accepted, and right now it goes down the normal processing path. After `accept()` returns, I check `running`. If it is false, I close the socket quietly and `continue`, so the loop condition ends the loop without dispatching anything. In the error branch that logs message `_2081`, the loop currently goes straight back to `accept()`. I add a sleep of `retryInterval` seconds there, but only while still running, so a stop is not delayed by the back-off.

On the shutdown side, the wake-up socket, `serverSocket.close()` and `poolManager.destroy()` share one try block. A refused or failed wake-up connection therefore skips the close and destroy. I split them into two try blocks and add a null check on `serverSocket`, since it may never have been created. `destroy()` is still skipped if `close()` itself throws. A test should stop the connector while the wake-up connect fails and assert the socket is closed. A second test should check that a connection arriving after stop is closed, not processed.